Two things in the main window need to be checked end to end. First, when the scene overlay is pinned from the options bar, the snap toggles go off and become disabled. Unpinning has to turn them back on. If they stay greyed out, the user cannot snap again without restarting. Second, with a sphere selected, the grid button on the options bar should switch the overlay into translate mode. The step nudges should then move the sphere along the chosen axis by the chosen step, and only along that axis. Both need to be confirmed through the real window's controls.

The snap tests in this class mostly work on `SceneOverlay.getInstance()` directly, for example by setting it dimmed and then checking guide lines or dragged points. That checks the overlay's own logic. It does not check the wiring between the main window's bars and the overlay, and that wiring is where pinning, unpinning and the grid/nudge path can break unnoticed. So I want to drive the frame from `runner.getFrame()` through its actual widgets. I find the `OptionsPanel3`, `TogglePanel` and `StepPanel` with the helpers `Objects3dBarsTest` already has, and I press buttons on the EDT with `invokeAndWait`. If the unpin or nudge behaviour turns out to be wrong, the fix belongs in the panel wiring, which still needs a look.

For the pin case, the test pins, then clicks the first toggle and expects the second to be disabled. It unpins, then asserts that all three toggles are enabled again. That alone is not enough, since an enabled button could still be dead. So it clicks the first toggle once more, expects the overlay to be dimmed, and expects the existing `drag()` to land on the snapped point (1, 6, 8). Unpinning at the end also leaves the shared overlay singleton unpinned for later tests.

For the nudge case, I select a `SphereObject` of radius 1 through `AppContext5.setSelector`. I assert that the grid button is enabled and that clicking it puts the overlay into `Mode.TRANSLATE`. One trap is that the step spinner's arrows are also `JButton`s, so I drop any button whose parent is a `JSpinner` before taking the minus/plus pair. I set the step to 0.5, pick the second axis toggle (Y), and press plus. The test pins down that the centre's y becomes 0.5 and its x stays 0, within `EPS`. This proves both the step size and that the x axis did not move.